The MAPI store's message-writing code no longer compiles. Its private helpers still take and produce the tree node type that `MapiPropertyWriter` used to work with. Those helpers write a message's properties, embedded messages, attachments, recipients and named properties. The writer now hands out and accepts a different node type. Because the signatures and local variables still use the old type, the store cannot be built, so messages with attachments, recipients or embedded items cannot be exported. The store's tree-building code needs to match the writer's current node type. The output must stay exactly the same.

The store builds a node tree through `MapiPropertyWriter` while it exports a message. `writeAttachments` calls `writer.addChildNode(writer.formatIndexedName(attachmentCount), parent)` and gets a child node back. `writeRecipients` does the same with `formatMultiValueName(recipientCount)`. When an attachment's data node has kind 4, a nested data node is created and passed into `writeEmbeddedMessage`. `writeMessageProperties` and `writeNamedProperty` receive the current root or parent so they can attach properties beneath it. Every one of these places types the node as `TreeNode`.

The writer's node-related API probably now works in terms of `TreeNode2`. That would mean `addChildNode` returns a `TreeNode2` and expects one as its parent. Locals typed as `TreeNode` can then no longer hold the result, and passing a `TreeNode` parent will not match. That mismatch is the build failure. I should confirm the exact signatures of `addChildNode` and the other writer methods before I edit, rather than assume them.

The fix is to move this file onto the new type throughout. That covers the parameters of `writeMessageProperties`, `writeEmbeddedMessage`, `writeAttachments`, `writeRecipients` and `writeNamedProperty`, plus the locals `attachmentNode`, `dataNode` and `recipientNode`. I could instead add a conversion step between the two types, or keep an overload on the writer for the old type. Either would leave two parallel node types in the export path and add wrapping that does nothing useful. Since these helpers are private, changing their signatures stays inside this class. Nothing else here references the old node type, so one consistent rename is the smallest correct change. Whoever calls `writeMessageProperties` with the root node also has to supply a `TreeNode2`. I need to check that root's origin and make sure it already comes from the writer as the new type.

Behaviour must not change. The naming calls stay as they are, and so does the `getKind() == 4` test for embedded messages. The `setLongValues(4294967295L, 16777216)` adjustment before recursing into an embedded message is also untouched. The `getVersion() == 0` choice between Unicode and default encoding in `writeNamedProperty` remains the same. Recursion through `writeEmbeddedMessage` goes back into the same helpers, so nested embedded messages pick up the new type with no extra work.

A test should export a message that has several recipients, several attachments, at least one embedded message attachment and some named properties. It should check that the resulting node tree and its indexed names match a known-good baseline. Building the project is the first check; the output comparison pins down that only the types changed.